Starting a technician trip should let the service report trip completion and live location again. Right now TechnicianTripService does not build: the finish-trip and send-location command constructors now take their parameters under different names. Other screens are being moved to the same naming. The service needs to compile against the current constructors so the background trip tracking keeps working, with no change in behaviour.

Today executeCommandFinishTrip and executeCommandSendLocation construct FinishTripCommand and SendTechnicianLocationCommand with the named arguments context, body and callback. Those commands now name their parameters service, request and iTaskResult, so named-argument calls no longer resolve. The fix is to rename the arguments at both call sites. The FinishTripBody and SendTechnicianLocationBody built from technicianTrip and the location stay as they are, and so do the ITaskResult anonymous objects with their logging. I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and positional order would quietly break if the parameter order ever changed.

This rename comes with similar updates elsewhere: request in place of body in the fragment commands, and ITaskResult<BaseResponse> in place of the nullable type argument. Other callers of these two commands probably need the same rename, and I still need to check for them. Nothing behavioural changes, so successful compilation is the main check. A useful test confirms that both methods still send the woNumber, woSequenceNumber, technicianId and coordinates from the current trip. It should also confirm that a null location in the finish-trip path still gives null latitude and longitude rather than failing.